The Java source generated for startup tasks is full of casts that do nothing. Config fields are cast to their own type when stored into the slots array. Locals that already have the right declared type are cast again when passed as arguments. Boolean literals are written as ((boolean) false). Every argument is wrapped in extra parentheses. This makes the generated startup code hard to read and review. The output should keep only the casts that compilation actually needs and drop the surrounding clutter.

Right now the generator puts a cast and a pair of parentheses around nearly every expression it emits. Storing Config.LocalesBuildTimeConfig into an Object[] slot needs no cast at all. Passing classesToBeValidated, declared as Set, into initializeValidatorFactory needs no cast. Literal false needs no (boolean). Some casts still matter. Reading slots[3] back into a Set local needs one, because the array holds Object. So do values taken from context.getValue, like shutdownContext, which is declared Object and has to become ShutdownContext. Calls on slots[0] still need the receiver cast to HibernateValidatorRecorder, and in other generated tasks a recorder local such as VertxCoreRecorder recorder can be called on directly. So the rule I want is to emit a cast only when the static type of the expression is not already assignable to the target type. The wrapping parentheses also go, except where the cast is on a method receiver.

This is a generator-wide rule, so every emitted task changes together: thread pool, Vert.x core and HTTP, security, context propagation and Mutiny. One case to watch is new RuntimeValue(slots[3]). The constructor presumably takes Object, so passing the Object slot directly still compiles. I still need to check that the real parameter type allows this. A test should compile every generated task and compare the text against expected output. In that output, Object-typed context values and slot reads are still cast, except the slots[3] passed to new RuntimeValue, while typed locals and primitive literals come out unchanged and uncast.